When a web request fails, the Call screen still tries to process the missing reply, which throws. The head-image download also leaves its stream open, and after a failed fetch it is never retried. Failed requests should be ignored quietly, and the image should load again on the next resume.

Right now onWebServiceReceive in Call passes the result straight into JSON parsing. A failed request arrives as a null result, and WebService has probably already reported that failure to the user. JSONObject given null throws NullPointerException, not JSONException, so the existing JSONException handler does not catch it. Returning early on null keeps the screen as it is and matches what I am doing in the other listeners, such as Alert, Password, Setting and PhoneBook. I prefer an explicit guard over widening the catch, because the comment there says a non-JSON reply is what lands in the JSONException handler.

In the image thread, decodeStream(picUrl.openStream()) never closes the stream. I will hold the stream in a variable and close it in a finally block. When the fetch or decode throws, headImg stays set. That probably keeps the resume path from starting another download, so I clear it in the catch and let the next resume retry. If decodeStream returns null without throwing, the refresh message is still sent, and that case needs a look. A test should check three things: a null result leaves the screen unchanged, the stream is closed, and a failed URL fetch leads to another attempt on resume.